Several methods in GameServiceStub still use leftover local names such as localRecordMessage3, localField15Message, localField5Message, subPayload36, subPayload37, localField86Message and localField36Message. These names say nothing about what the variables hold, and they clash with the style of neighbouring methods, which already use plain names for the same roles: the outgoing GameServiceMessage, the inner request payload and the typed response. I want these methods to read consistently so the request-building pattern is easy to follow and review. Nothing about what is sent, requested or returned should change.

Every request in this class follows the same shape. A small inner message is built, such as Field15Message, Int64Message or the table-flag data. It is wrapped in a GameServiceMessage by setting one has-flag and the matching field. The wrapper then goes out either through send, or through request with an expected response class. Some methods, like the pair-game parameters and join methods, already name these message and subPayload. Others still carry names like localRecordMessage3 or localField15Message, where the numeric suffix and "Field"/"Record" wording have no clear meaning. A reader has to decode each one to see it is the same pattern again.

My plan is to rename locals only. The wrapper becomes message everywhere, the inner payload becomes subPayload, and a typed reply becomes response. The one item pulled from the parameters iterator becomes envelope. I'm choosing these names because the class already uses them in nearby methods. That makes them the house convention rather than a new one. I could invent more specific names per request type, such as partyModeRequest. But those would collide visually with the GameServiceMessage fields of the same name and would break the uniformity I'm after.

The main risk is scoping. In setPartyMode, setTableParameter and the waiting-queue and similar-table methods, I need to confirm that no other local named message, subPayload or response already exists in the enclosing scope. The waiting-queue blocks look like they sit inside inner bodies that use hub. If any of those bodies are lambdas, a clash with an outer local would be a compile error, whereas an anonymous class would quietly shadow the outer name. I'll check each enclosing method for that before renaming.

In the invitation method I'll keep subPayload3, hub3 and response3 untouched and only rename the wrapper. That keeps the change narrow and avoids a collision with response3's role. I'll also leave descriptor, localRecordMessage and localPayloadMessage in the waiting-queue and similar-table methods as they are. Renaming those is a separate cleanup, and localRecordMessage in particular would become confusing next to the new message.

No behavior should change. The same has-flags are set and the same fields are assigned in the same order. The send and request calls receive the same objects and response classes. The guards stay as they are. setTableParameter still only sends when tableManager.getTable(tableId) is non-null. The waiting-queue messages still set value only when tableId > 0L. The pair-game parameter path still requires TableListConnector.isResultOk on the response's primary before building the list. Nothing outside this file references method-local names, so no other file needs to change. Nothing in these methods depends on the names themselves either.

For tests, the point is that the wire output is identical. I would capture what each method hands to the bus. setPartyMode and setTableParameter should send a GameServiceMessage with hasPartyModeRequest or hasTableParameterRequest set and the expected payload fields. The waiting-queue add and remove calls should carry an Int64Message with hasValue only when tableId is positive. The pair-game invitation operation should wrap a non-null response into IPairGameInvitationOperationResponse and return null otherwise. A clean compile plus these checks confirms the renames introduced no shadowing or mix-ups between message and response.